MapFeature keeps its cached entries in a field typed with an unclear helper type from the `bnd` package, built by an equally unclear factory. It should use the standard Kotlin enum-entries API, so the enum reads plainly and matches the other enums being moved the same way.

Today MapFeature fills a static `lookup` field, typed `a_2`, in a static block. The block calls `b_2.a((Enum[])values())`. The nearby comment says the field is built once from all constants in declaration order, so adding or reordering a constant changes its input. The only problem is that `a_2` and `b_2.a` say nothing about what they are. I swap the field type to `EnumEntries` and the call to `EnumEntriesKt.enumEntries`, with imports to match. I keep the static block, the `Enum[]` cast and `values()` as the source. That way "built once, in declaration order" still holds. I could have dropped the field or built a plain list. That would change the field's type and its meaning without need.

FeatureDisplayType and many other enums follow the same pattern and need the same swap. Any remaining `a_2` references still need a look: typed fields and `getEntries()` return types probably won't compile once the `bnd` imports go. The Kotlin stdlib dependency also probably needs checking. A test should show that `lookup` holds every constant in declaration order, with size equal to `values().length`. It should also show that each constant keeps its display type: seven callouts and two icons.